The detail screen's test does not check that the first page shows the day's forecast range. It checks the condition, the alert, the hourly entry and the life indexes, but not the "15~27°" high/low line, so that part of the page could disappear without the test failing. The way the test checks which screen a button opens is also awkward. It goes through a shared field holding the last started intent, which makes the assertions on extras hard to follow. The test should cover the forecast range, and each button tap should read as one clear check of the screen it opens and the extras it passes.

Right now the test's helper `started` clicks a button and reads the next started activity from the Robolectric shadow. It saves that intent into the instance field `lastStarted` and returns only the component class name. Each caller then compares that name with `assertEquals` against the expected class. The extras are read in separate statements through `lastStarted`. That hidden field is a side channel: every extra check depends on which click happened last. It is easy to reorder lines and end up asserting against the wrong intent.

I'm replacing it with a static `tap` that takes the expected activity class. It asserts the component name itself and returns the Intent. Callers that care about extras keep that intent in a local, as the city manager check does with `from_detail` and `current_city_index`. Callers can also chain on the returned intent, as the life assistant check does with `cityIndex`. The settings button needs only the class check, so its return value is ignored. With the field gone, nothing mutable is shared between assertions, and the helper no longer touches instance state. Making it static suits that, and it could be reused from other tests if needed. I considered keeping `started` and just dropping the field, but then the class comparison would still be repeated at every call site. Moving the class into the call makes each line state one full expectation.

On content, the loop over expected strings on the first page gets "15~27°", the day's range from Beijing's stored forecast. I'm assuming the fixture's forecast yields that exact text. I'll confirm it against the stored weather and how the page formats the range before relying on it. The comment listing what the page shows is updated to mention the forecast alongside the hourly entries.

The test should keep pinning down the same things as before: the page count labels, the second page's "18°" and "较冷", the three buttons opening CityManageActivityNew, MainSettingNew and LifeAssistantActivityNew, and the index extras equal to 1 after moving to the second page. If a button starts nothing, `tap` fails with a null pointer rather than a clean assertion. That matches how `started` behaved, so I'll leave it.